Several KNB call sites decide whether a URL belongs to a URL set id by calling `com.facebook.yoga.b.h`, a helper whose name and package say nothing about its purpose. Every one of these checks, including the trace-id decision in `PushUtils`, should rely on one clearly named URL-set-id matcher owned by KNB. Behaviour must not change.

In `PushUtils`, the `knb_trace_id` query parameter is appended only when the trace id is non-empty, the monitor id is non-empty, and `com.facebook.yoga.b.h(applyBusinessParams, raptor.getMonitorId())` returns true. It is unclear what that helper is meant to be, and it sits in a package that has nothing to do with KNB. The same check appears in `DomCacheModule`, `PrerenderManager`, `ShellUtils`, `KnbPageLoadStrategyUtils` and `PrefetchModule`. I could wrap it in a private method inside each class, but that would leave six copies of an unclear dependency.

So I am routing all of them through `UrlSetIdChecker.matchesUrlSetId(url, id)` in a KNB `url_set_id` package. I keep the argument order, URL first and id second, and I keep each caller's short-circuit and surrounding conditions as they are. The empty-id guards still run before the call, so the matcher never receives an empty monitor id from this code path.

The prerender log says "not matched urlSetId exactly", which suggests exact matching. I need to confirm that the new checker reproduces the old helper's result for every input and that nothing else still calls the old helper.

Tests should pin down several cases. A URL that matches gets `knb_trace_id` appended. A URL that does not match is left unchanged. An empty trace id or an empty monitor id skips the check entirely.